Many methods in the SQL PSI implementation classes follow the same pattern. They compute a value, put it in a local variable of the same type, and return that variable on the next line. Examples are the type computations in the function-call expression and the reference code, the traverser helpers, and the wrapper and literal expressions. The extra locals make the code longer without adding anything. They also leave behind imports that exist only to declare those locals. The wanted result is tidier code with no change in behaviour, so these classes are easier to read and review.

In SqlFunctionCallExpressionImpl, nearly every return path looks the same. It assigns the result of a call to a local named `type`, `sqlType`, `ref`, `presentation` or `kind`, and returns that local straight away. Examples are `getCallableExpression`, the "table" and `SqlTypeFactory.of` branches for data types, the CAST branch that calls `SqlTableTypeBase.createType`, and the `createRoutineType` call for a `DasRoutine` target. Others are the `ensureTableType` choice for a `SqlCreateTypeStatement`, the `SqlTypedDefinition` branch, the final `SqlType.UNKNOWN`, `getParamType`, `getPresentation` and the argument's `getKind`. None of these locals is read twice, null-checked or changed. They only stretch the method and make the reader track a name that means nothing. The same thing shows up in the reference implementation, SqlImplUtil, the expression wrapper and the date/time literal class, so I am treating it as one cleanup across all of them.

The fix is to return each expression directly. One alternative is to keep the locals and give them better names. That still leaves a pointless step, and the repetition of `type` next to `type1` in the `SqlCreateTypeStatement` branch shows the naming never helped. Another is to leave the code alone and suppress the inspection. That keeps the clutter. Inlining is the least code, and it is easy to check that behaviour is unchanged.

I need to check a few places closely. In the `SqlCreateTypeStatement` branch, the local `type` is a real use: it is read and null-checked before the conditional. I keep it and inline only the second variable. In the loop near the end of the prototype handling, `curType` is built over several iterations, so it stays. Only the copy into `type` right before the return goes away. For `getPresentation`, the anonymous `ItemPresentation` becomes the return expression itself. I must make sure the closing brace and semicolon end up in the right place. For the conditional expressions in `getParamType` and the wrapper's `getSqlType`, the declared types of the locals currently fix the result type. Returning the ternary directly gives it the method's declared return type instead. The branches are `SqlType` subtypes or `SqlType.UNKNOWN`, so this should compile the same way.

Once the locals are gone, some imports lose their last user. In this class, `SqlPrimitiveType` was used only to declare the local holding `SqlType.UNKNOWN`, so it goes. `SqlTableType` is still needed for the `SqlCreateTypeStatement` local, so it stays. In the reference implementation, I expect `PsiReference`, `SqlPrimitiveType` and `SqlResolveResult` to become unused. I still need to confirm each of them has no other use in that file before I remove it. In SqlImplUtil, the multi-line `JBIterable<SqlElement>` builder becomes a direct `return s.expand(...).filter(...)`, and the trailing return goes away.

The explanatory comments, such as the one about "table" return types using the project-aware path and the one about CAST exposing its first argument, stay where they are. They describe the branch, not the variable. No `@NotNull` or `@Nullable` annotation changes. Every path that returned `SqlType.UNKNOWN` before still does.

This is a pure refactoring, so a test only needs to confirm nothing moved. The existing SQL resolve and type-inference tests should pass unchanged, with particular attention to the calls that run through the `ParamType` and CAST paths. Others worth checking are "table"-returning routines, user-defined types with and without `ensureTable`, and unresolved calls that must still give `SqlType.UNKNOWN`. Compiling the module with unused-import checks on would confirm the import cleanup.